The network-permission mask from ContextHolder's getFlags reads each module's state through the old config lookup instead of the context service used elsewhere. It should read the same source, so the allowed-network bits follow the actual current module state.

Right now getFlags calls ConfigUtil.getModuleState(this.tag, this.type) three times: once for the ethernet bit (4), once for mobile (2), once for Wi-Fi (1). Because it looks up on every call, the mask tracks whatever that lookup returns at the moment. The problem is where the lookup goes. The module state should come from HmsContextUtil.getService with the same tag and type, and ConfigUtil is the wrong source. So I swap the lookup target and keep the bit layout, the null checks and the ORing exactly as they are.

I could fetch the state once and reuse it, but I keep the three separate lookups to stay close to the current shape. A null result still clears its bit, and that guard has to stay. getService probably needs to return ModuleState for this tag/type pair. I still need to check its signature and the other callers in the files changing alongside. A test should check that Wi-Fi plus mobile gives 3, that ethernet adds 4, that a null service gives 0, and that the mask changes when the service's state changes between calls.